The connection code reports errors and status changes to the locker callback as bare numbers: -3, -5, -7, -9, -10 and 133. It also matches GATT status values 19, 8 and 133 as raw literals. Anyone reading or maintaining it has to guess what each number means, and the same codes are spread across the SDK with no single place that defines them. The codes should be expressed through named, shared definitions. The integers delivered to integrators through onError and onConnectionStatusChanged must stay exactly the same, because apps already branch on them.

In CommunicationManager, every report to SydaTixLockerManager.lockerCallback passes a literal. A connect request that arrives when bluetoothGattHashMap is at MAX_CONNECTION and a device is connected gets onError with -3. One that arrives while connectionRequestUIDs is non-empty gets -5. Both values are also written to Logger.logEvent as strings. The connection-state handler has case labels 19, 8 and 133. Those labels fall through into the default branch, so their only job is to document which statuses are expected before disconnect(deviceUID) runs. Other paths report -7 through onConnectionStatusChanged once the retry timer is cancelled, -10 through onError when retries run out, and -9 when a needed characteristic is missing. The connection request timeout sends 133 through onConnectionStatusChanged.

The cause is plain: there is no shared vocabulary for these codes inside the SDK. BLELockerWrapper is being moved at the same time from its own literals (-13, -12, -14, -4, -8, -1, status 2) to names in LockerConstants. I want CommunicationManager to use the same definitions so that both ends of the callback read from one source. That means importing com.sydatix.infinity.ble.sdk.locker.LockerConstants. I need to check that every name I reference exists there and carries the value of the literal it replaces. If a name is missing, I add it there and change no value.

I am not going to introduce an enum or change the callback signatures to carry richer types, even though the callback pattern might suggest it. Integrators already receive ints through LockerCallback, and changing the type would break them. Plain static final ints keep the wire values identical. They are also required in one place: the switch labels must be compile-time constants, so an enum or a computed value would not compile there.

Some cases need care. 133 means two things in this file: a GATT status label in the switch, and the status reported on connection timeout. I map both to STATUS_DEVICE_NOT_FOUND, so that one name has to equal 133. The three switch labels must stay distinct, or the switch fails to compile. The codes reported through onError carry these names: -10 becomes STATUS_FAILED_TO_SUBSCRIBE and -9 becomes STATUS_CHARACTERISTIC_NOT_FOUND. Both names are STATUS_-prefixed but are passed to onError, which matches how the wrapper passes STATUS_DEVICE_NOT_CONNECTED_YET to onError. The -7 on the disconnect path becomes STATUS_DEVICE_DISCONNECTED. The log messages now take String.valueOf on the constant, so the logged text stays numerically the same.

Apart from LockerConstants and BLELockerWrapper, I should probably search the SDK for any other place that sends these literals or compares against them, so no stray copies remain. Where integrators see the codes, the docs could point at the constant names, but the numbers they observe do not change.

A test should pin each constant to its old literal: -3, -5, -7, -9, -10, 19, 8 and 133. A silent renumbering would break apps without any compile error, and that test would catch it. Beyond that, it is worth driving the connection-pool-full path, the in-progress path and the request timeout with a fake LockerCallback. The test then asserts that the received integers are unchanged, and that statuses 19, 8 and 133 still lead to disconnect.